Speaker sorting is keyed by bare integers (0, 1, 2) scattered through the speaker data access code and the sticky-header adapter. Readers cannot tell which number means first name, last name or "speaking now", and a comment even labels 2 as "sort none", which is wrong because 2 actually groups speakers by whether they are speaking now. The sort modes should be referred to by meaningful names shared across the speaker screens, so the query building and the header grouping stay in agreement and remain readable. Sorting behaviour itself must not change.

In SpeakerDAO the sortFlag switch chooses the ORDER BY text. Case 0 sorts by first name then last name. Cases 1 and 2 both sort by last name then first name. The same flag then decides which grouping fragment to append: ADD_GROUP_LAST_NAME, ADD_GROUP_FIRST_NAME or ADD_GROUP_SPEAKING_NOW. Finally, a `sortFlag != 2` check decides between the plain ORDER BY and the speaking-now-first ordering. The sticky header adapter repeats the `sortBy == 2` test in two places to group rows by INDEX_SPEACKING_NOW. Because these are literals, a caller and the DAO can drift apart without any warning, and the "sort none" comments mislead.

I want the sort modes defined as named constants in one place. SpeakerActivity already owns the sort choice, so I will use SpeakerActivity.SORT_BY_FNAME, SORT_BY_LNAME and SORT_BY_SPEACKING, with values 0, 1 and 2 so existing saved or passed flags keep working. I could use an enum, but the flag travels through Bundles as an int and is used as a switch label, so int constants are the smaller change. The spelling "SPEACKING" matches the existing INDEX_SPEACKING_NOW naming. The constants must be compile-time finals so they can be used as case labels.

The adapter's `sortBy == 2` checks get the same treatment. Its bare request code 10 becomes SpeakerListFragment.REQUEST_DETAIL. The matching onActivityResult code probably needs to use that constant as well, and I still need to check it. VideoListFragment's initial sortFlag of 0 becomes BY_TITLE in the same spirit. A test should check that each named mode produces the same query text and header grouping as its old integer did, including the default branch.